The collage crop trims off the last column and row of visible content, because it treats the far edge as exclusive. Content that spans only a single row or column is not cropped at all. The saved image should keep every non-transparent pixel, including the edge ones.

Right now cropToContent scans every pixel with getPixel and records startX, startY, endX and endY as the outermost coordinates of pixels that are not zero in ARGB. Those end values are the last content pixels themselves, so they are inclusive. The width is computed as endX - startX, and the height the same way, which loses one pixel on each axis. The doc example shows it: content at x 10..20 spans 11 pixels, yet it gets a 10-wide crop. When content is a single row or column, the difference is zero, and the `<= 0` guard returns the bitmap uncropped.

I'm adding one to both dimensions instead of moving where the end coordinates are recorded, since the scan already finds the right bounds. After that, the guard only fires when nothing was found. In that case the end values probably stay below the start values (startX begins at the bitmap width), so the result still comes out non-positive. I'm also updating the doc example and the comment. A test should check that content at 10..20 by 5..15 gives an 11×11 bitmap at (10, 5), that a one-pixel line is cropped to width or height 1, and that a fully transparent bitmap comes back unchanged.